When someone reopens check-in after checking in but before checking out, the screen acts as if they have already checked out. The notes, work type and leave switch are locked, and tapping the photo does nothing, so a wrong check-in cannot be corrected. The check-in should stay editable until a real check-out photo exists. Separately, the distance between the user's position and the chosen work site is never worked out, so the stored radius stays empty or stale. Check-in should record the actual distance to the selected site.

When an existing check-in is restored, `isUpdate` is set and the controls are enabled. They are then disabled whenever `obj.foto_checkout` is not the empty string. The two photo listeners, on `btnFotoCheckin` and `fotoCheckIn`, only open the camera when `obj` is null or `foto_checkout` is null or blank. A row that has not been checked out probably has no photo, and when it is read from JSON that value probably arrives as the four-character text "null" rather than an empty string or a Java null. That text passes every "has a photo" test, so the form locks and the photo taps are ignored right after check-in.

I will treat the literal "null" as "no check-out photo" in all three places: the lock after restoring and both click listeners. I will also update the comment above the restore code so it states this rule. I could instead normalise the value where the row is parsed, but that code is shared and other callers may rely on the current string. Keeping the check local to this screen changes less. The comparison is exact, so "NULL" or " null" are still treated as a photo. The blank check in the listeners trims, but the lock check still uses plain `equals("")`.

`hitungJarak` currently has an empty body, so `radius` is never set from the fix. I will compute the distance with `Location.distanceBetween` from `lat`/`lng` to `objSelected`'s coordinates, and store it as a float string in `radius`. The guard skips the calculation when nothing is selected or the site's coordinates are empty. I still need to confirm that `lat` and `lng` always hold parseable numbers whenever this runs, since otherwise `parseDouble` throws. The check-out screen gets the matching calculation against today's check-in row.

A test should check in, reopen the check-in screen while not yet checked out, and confirm that `btnCheckIn` is visible and `inputCatatan` is enabled. It should also confirm that the stored coordinates, work type and notes match what was entered. Another case worth pinning down is that a real check-out photo still locks the form.